Leaving the live streaming screen does not clean up after itself. If the user taps the close button while a stream is still playing, playback is not stopped before the screen closes. Phone-state and rotation listeners and the pusher's camera preview also stay active after the activity is gone. This wastes resources, can leave the camera held, and can leak the activity. Closing the screen should stop playback and release everything it started.

Right now the close-button branch of onClick just calls finish(), even when isPlaying is true. The phone listener's startListen and stopListen only register and unregister with TelephonyManager. The listener is clearly meant to react to activity lifecycle as well, but it is never hooked into the Application's activity lifecycle callbacks. delPusher is an empty method. Nothing I can find here tears down mRotationObserver, mPhoneListenerPush or mLivePusher when the activity dies. So the camera preview, the pusher, the telephony listener and the content observer probably outlive the screen.

I'll make the close button call stopPlayRtmp() when isPlaying is set, before finish(). startListen and stopListen will register and unregister the listener through ((Application) mContext). That cast assumes mContext is the application context, and I still need to check how the listener is constructed. I'm putting the real teardown in an onDestroy override rather than in delPusher, because onDestroy runs however the activity ends, not only on the close button. Each field gets a null check, since any of them may never have been created. Telephony is unhooked through getApplicationContext(). The pusher stops its camera preview before stopping the pusher, and super.onDestroy() runs last. A test should check that closing during playback stops playback, and that destroying the activity stops the pusher and the observers without crashing when they were never started.